Screens read and write preferences through different helpers. The topic picker's search history goes through one class, while the feed detail and budget screens use another, and the application state starts from what is stored. Values saved through one helper may not be where another screen or the application looks for them. All screens should share one preferences entry point so stored values are seen consistently.

In CustomTopicPickerActivity, loadSearchHistory reads the "search_history" string, which holds a JSON array of objects keyed "id" and "topicName". The save path writes that array back, or removes the key when there is no history. All three calls go through PreferenceCache.getInstance(). Other screens are moving from AppPrefs to the common prefs PreferenceHelper, and the application's onCreate already seeds its state from PreferenceHelper. If this screen keeps using PreferenceCache, it stays on a separate path from the rest. That probably means a separate store, so history saved before could go unseen, or the two could drift apart.

The smallest fix is to swap the import and point the getString, save and remove calls at PreferenceHelper.getInstance(). The key, the default "", and the JSON shape stay the same. I need to confirm that PreferenceHelper has save and remove with the same meaning, and that it reads the same backing file PreferenceCache used. Otherwise existing history is lost. Other PreferenceCache callers still need a look. A test should save a history, reload the screen and get the same topics back, and check that clearing the history removes the key.